The VPN connection code no longer builds against the rest of the app. It refers to a profile type and a `publicIp` property that the model does not have. The Java status listener cannot reach the connection's state and fields, or its disconnect-with-error handling. The config line rewriter cannot reach the cipher directive alias list. The VPN should compile and connect again, with the connected state reporting the profile's dedicated IP, because the tunnel feature is unusable until then.

`OpenVpnConnection` imports `app.xtream.model.VpnProfile2` and reads `profile.publicIp`, but the model class is `VpnProfile` and its address property is `dedicatedIp`. I'll import `VpnProfile` under the alias `VpnProfile2`. That keeps the `connect` signature matching `TunnelController`, which uses the same alias. The IP that `LEVEL_CONNECTED` later puts into the state then comes from `dedicatedIp`.

The status callbacks live in `TunnelStateListener`, a Java class that reads `owner.stateFlow`, `currentLocation`, `publicIp`, `connecting` and `disconnectRequested` as plain fields. It also calls `owner.updateDisconnected(...)`. Kotlin `internal` properties compile to getters with mangled names, so I'll put `@JvmField` on exactly the ones the listener touches. `listenerRegistered` stays as it is. `updateDisconnected` has to drop `private`. The connection also still constructs the listener under the old name `OpenVpnStateListener`, so that reference moves to `TunnelStateListener`.

`ResultMapper` matches config lines against `OpenVpnConnection.cipherAliases`. The companion is private and the list is named `cipherOptionAliases`, so I'll make both public and rename the list, keeping the two alias pairs unchanged. I'll still check whether anything else refers to the old name.

Tests should pin down three things. A connected state carries `dedicatedIp` and the current location. A NOTCONNECTED event is ignored while `connecting` is true. A line starting with `data-ciphers-fallback` followed by a space or tab is rewritten to `cipher`, while leading whitespace in the raw line is kept.